The screens' VCN-handler presenter slot is typed only as a lifecycle listener (or a bare VCN handler on one page), so the type says nothing about the VCN role it plays. Every presenter, including the navigation-confirmation bottom sheet's, should be typed explicitly as a VCN handler presenter, while still serving as the guarantee-decline presenter.

Today NavigationConfirmationPresenter implements GuaranteeDeclineCallbacks and LifecycleListener. Its host can hand it out as a guarantee-decline presenter, but the VCN-handler slot is declared as LifecycleListener on the pages. That compiles, but the slot loses its meaning: anything with a lifecycle fits. I want the pages to declare vcnHandlerPresenter as VcnHandlerPresenter from the vcn package. Then every presenter that fills that slot must implement that interface, and this one is among them.

I swap GuaranteeDeclineCallbacks for VcnHandlerPresenter in the supertype list and keep LifecycleListener. Hosts still return the same presenter as obtainJaldelinPresenter, typed GuaranteeDeclineCallbacks (JaldelinPresenter on the merchant-details page). So VcnHandlerPresenter probably extends GuaranteeDeclineCallbacks, and I need to confirm that. The GuaranteeDeclineCallbacks import then goes unused here, which is harmless. I'm making the same swap in the other presenters and their pages so everything stays consistent. A test should check that one presenter instance satisfies both host slots and that both callback roles still reach it.